UnitField is constructed with a bare 4096 as its style argument in MarginDialog, PaperSizeComposite and probably elsewhere. Nobody reading the call can tell what the number means, and changing it means hunting down every copy. Callers should state what kind of field they want in a name that reads clearly.

Today MarginDialog builds its four margin fields (left, right, top, bottom) with new UnitField(area, 4096). PaperSizeComposite does the same for its width and height fields. The literal is passed where a style argument goes. What it means depends on how UnitField interprets it, so that mapping still needs a look. Because it is an unnamed magic number repeated at each call site, a reader cannot see its purpose. Changing the meaning would also mean editing every copy by hand. I'll name it inside UnitField as PRIMARY_FIELD and have the callers use that name.

Defining the constant on UnitField, rather than in each dialog, keeps the meaning next to the code that reads it. The name should probably stay beside the other UnitField constants, such as AU_ROUNDING_MODIFIER. The value must stay 4096 so behaviour does not change. I should grep for other new UnitField(..., 4096) calls and convert them too. A test should check that UnitField.PRIMARY_FIELD equals 4096 and that fields created with it behave as they did before.